The web-view dialog composables, DialogWebView and WebViewToolbar, type their callbacks against an unclear type, sl.g0_2, where the standard Kotlin Unit is meant. Their internal lambda classes also return g0_2.a as the "no value" result. Callers written against normal Kotlin function types have to know about this odd type to pass onDismiss or onCloseClick. Sibling screens such as the article screen, its top bar and the login screen have the same problem. The public signatures and lambda results should use kotlin.Unit, so the dialog works with ordinary () -> Unit callbacks and matches those screens.

Today DialogWebView takes onDismiss as a_2<g0_2>, and WebViewToolbar takes onCloseClick the same way. Every private helper class in the file that holds a callback stores it with that type: DialogBody, DialogContentColumn, CloseClickAction, DismissAction, ToolbarContent and the two restart classes. Each invoke or w bridge then returns g0_2.a after doing its work. The layout code also declares the materialised content lambdas from j2.s_2.c as q_2<n2_2<l2.h_2>, l_2, Integer, g0_2>. By how it is used, g0_2 is plainly the "no meaningful result" type, and g0_2.a is its single instance. What the name means beyond that is unclear. It is not the type Kotlin code uses for such callbacks, and that mismatch is the problem.

The fix is to import kotlin.Unit in place of sl.g0_2, and to change every generic argument and return value to match. So g0_2 becomes Unit in all the a_2 and q_2 type arguments, and g0_2.a becomes Unit.INSTANCE, which is how Java code refers to the Unit singleton. I won't add a wrapper or adapter that converts between the two. That would keep the odd type in the public signature and push the conversion onto every caller, and the whole point is that callers should see plain Unit. Nothing in this file needs g0_2 for any other reason, so the import can go entirely.

Behaviour does not change. The generic type arguments of a_2 and q_2 are erased, so the bridge methods still return Object, and callers already ignored that value. Returning Unit.INSTANCE instead of g0_2.a only matters if some caller compares the returned object by identity. I don't expect that in Compose-style restart and content lambdas, but it is worth a quick search. The s_2.i null checks on url, apiClient and the callbacks stay exactly as they are. So does the composer start with key -1641502604 in WebViewToolbar.

This cannot be done for this file alone. ArticleTopAppBar, the article screen's ArticleScreen and the MimeLix login screen all pass or declare a_2<g0_2> callbacks, and they have to move to Unit at the same time or the code will not type-check across modules. The login screen also uses sl.q_2 as a pair type for the result of j_2.f, read through pair.a() and pair.b(). That should become kotlin.Pair in the same sweep, and I need to check that the accessor calls still resolve against that type. Other files probably still reference sl.g0_2 as well. I'll search the whole project for both names before I consider this finished.

One edge case is the j2.s_2.c call. Its declared return type has to line up with the new local variable type q_2<..., Unit>. If that function's own signature still says g0_2, the assignment fails to compile, so its declaration needs a look too. The same applies to node.a() and other helpers whose signatures might still reference the old type.

For testing, the most useful check is a compile-level one: a Kotlin call site that passes an ordinary () -> Unit lambda to DialogWebView and WebViewToolbar should build without any casts. A Compose UI test should then confirm the behaviour. Clicking the toolbar's close icon should invoke onCloseClick once per click. Dismissing the dialog should hide it through the visible state and call onDismiss. Recomposition through the restart classes should still render the dialog with the same url and apiClient.